The network-state callback reads and writes its state in a different class from the network tracker that the rest of the app uses for offline handling. The tracker keeps the registered callback, the time of the last change, the handler and the retry task. Because of the split, the callback can drop its own events as stale, and its retries and tab releases can miss the tracker's state. Events from the registered callback should act on the tracker's state, so tabs held back while offline recover once the connection returns.

Today `onCapabilitiesChanged` ignores events unless `NetworkMonitor.networkCallback` is this callback. It treats a lost internet capability like a lost network. It records `lastChangeTime` only when that is still 0, and removes any pending retry from the handler. A validated network then calls `releaseDetachedTabs` and returns. Otherwise it posts the retry runnable after `lastChangeTime + 5000 - now`, clamped at 0. `onLost` resets `lastChangeTime` to 0 and cancels the retry. All of this goes through `NetworkMonitor`, while `NetworkStateTracker` probably registers the callback and holds the matching fields. So the identity check and the timing window likely run against state that nothing else updates.

I'll point every static access at `NetworkStateTracker`. I could keep `NetworkMonitor` and have it forward to the tracker, but that still leaves two homes for `lastChangeTime` and `networkCallback`, and they would drift. The tracker's `handler` is typed as `kotlin.Lazy` and `retryRunnable` as `BackupNotifyRunnable`. So I'll type the locals as `Lazy` and `Runnable` and not bind them to a concrete class. Only `getValue`, `removeCallbacks` and `postDelayed` are needed, and the cast to `Handler` stays.

I still need to confirm a few things in the tracker. `networkCallback` should be the field set at registration. `lastChangeTime` should be a writable static long. `releaseDetachedTabs` should be reachable from this class. Other users of `NetworkMonitor` need a look too. A test should check these cases on the registered callback. A non-validated change posts the retry. A second change about 2 s later keeps the original 5 s window and does not restart it. A delay already past runs at once. A validated change cancels the retry and releases tabs. `onLost` clears the time and the pending retry. A callback that is not the registered one changes nothing.